The generated data-binding classes for the login screen, blocked users, phone code sheet, timezone settings, event home and others still look up their view ids and the data-binding tag key through `R.id`. The project now keeps these ids in a different nested holder on `R`, so the bindings no longer line up with where the ids live. The bindings should resolve every mapped view id, and the tag they store on the root view, from that holder. The layouts must keep binding their views to the same slots, and the project must keep building.

Each binding class builds a static SparseIntArray that maps layout view ids to slot indices. `LoginActivityBinding` fills `VIEW_IDS` with slots 6 to 29. Its comment says these follow the include slots, so every id must map above 5 and below 30. The constructor then tags the root view with the binding under `R.id.dataBinding` and calls `invalidateAll()`. The other bindings follow the same pattern: `BlockedUsersBinding`, `PhoneCodeSheetBinding`, `TimezoneSettingsBinding` and `EventHomeBinding2` each fill their own map, named `sViewsWithIds`, `viewIds` or `viewIdMap`, with their own slot range. Every one of them reaches the ids through `R.id`.

The need is that the view ids are now expected under `R.ViewIds` and not `R.id`. Every reference to a view id in these bindings has to point there, including the tag key `dataBinding`. I am changing only the qualifier. The id names and the slot numbers stay exactly as they are, because the slot numbers have to agree with the casts in each constructor. The `EventHomeBinding2` comment warns that a mismatch there gives a ClassCastException.

One option is to keep `R.id` alive as a mirror of the new holder and leave the bindings alone. That would give two sources for the same constants, and they could drift apart without anyone noticing. Java has no way to alias a nested class name on import, so I can't rename the reference in a single place either. Rewriting the qualifier at each use is noisy but mechanical, and it leaves one source of truth.

Some of the bindings need care. `EventHomeBinding2` writes its ids fully qualified as `com.torritra.geckocon24.R.id.*`, so a search for a bare `R.id.` would also match that form, since it contains that text. It needs to become `com.torritra.geckocon24.R.ViewIds.*`. Some id names carry underscores, such as `ll_time_format`, `ll_button_layout`, `layout_inflate` and `bottom_sheet_drawer`. Those have to exist under exactly the same names in the new holder. I should not touch `R.layout` references, such as the include declarations in `PhoneCodeSheetBinding` and `TimezoneSettingsBinding`, because only view ids are moving.

The tag key is the subtle edge. Whatever code later reads the binding back from a view has to use the same key, `R.ViewIds.dataBinding`. If it does not, existing bindings won't be found and views may get bound a second time. I still need to check that lookup path. More bindings change than the ones I've listed, so I'll sweep the whole generated binding set and leave no mixed usage behind.

For tests, I want to inflate each affected layout through its binding. Each test should check two things. First, the fields at known slots hold views of the expected type, for example the `RecyclerView` at slot 8 in `BlockedUsersBinding`. Second, calling `getTag(R.ViewIds.dataBinding)` on the root returns that same binding instance. A source check that no binding still names `R.id` for a view id, qualified or not, would guard against regressions. A successful build already confirms that every moved name resolves.